Network error handling is inconsistent across screens. The registration screen reports failures through its own error callback, while newer screens, such as the new forgot-password flow, use a shared error action from the network layer. Registration errors for sending the code, registering and uploading the avatar should go through the same shared handler. That way every screen reports network failures the same way and keeps its own cleanup, like re-enabling the code button.

The registration screen passes anonymous subclasses of CaiboErrorThrowable as the error callbacks to its Rx calls. There are four of them: requesting the confirmation code, which re-enables registerGetconfirmcode; a second request whose handler calls super.call first; the avatar upload, which shows "提交头像错误!"; and the registration call itself, which overrides nothing. The new forgot-password screen already uses ErrorAction from com.sylevo.cp365.network, constructed with a context and subclassed the same way, with super.call handling the default reporting. To bring registration in line, I'll change each of these anonymous classes to extend ErrorAction and add the import. The overridden call bodies stay exactly as they are.

This only works if ErrorAction keeps the contract the overrides depend on: a constructor taking a Context (one site passes `context` rather than RegisterActivity.this), a public call(Throwable), and a base call that still does the default reporting. I still need to check that ErrorAction's default behaviour matches what CaiboErrorThrowable did, especially for the empty subclass at registration. I also need to see whether other activities still use CaiboErrorThrowable and whether the old import here becomes unused. A test should force each request to fail and check that the code button is re-enabled, the avatar toast appears, and a default error message still shows for registration.